The SCCP message layer still builds against the old call-agent and push APIs in the cip.callagent package, and against PushAgent. Those APIs have moved to the callagent package with different interface types, and the rest of the SCCP stack (CcApi, SccpConnection, DtmfDialer and others) is moving over at the same time. The shared base class for SCCP messages has to follow: it should keep the same static wiring and getters but hold and return the new listener, service and push types. Without this, the package does not compile once the old types are gone.

The abstract base class CcMessage holds the static state that every SCCP message uses. That includes the current call agent, set through setCallAgent from SccpConnection.dispatchEvent, plus a call-agent configuration object, the CallAgentService and a push agent. All of these are typed against cip.callagent.CallAgent, CallAgentConfig, CallAgentProvider and CallAgentService, and against cip.push.PushAgent. The static initializer looks up the push agent through SystemManager. It gets the configuration with a separate provider lookup on CallAgentProvider followed by getCallAgentConfig().

Sibling classes are switching to callagent.CallAgentListener, CallAgentListener2 and CallAgentService, and to cip.push.PushInterface. SccpConnection.dispatchEvent now passes a CallAgentListener into setCallAgent, and CcApi stores a CallAgentListener2 as its control handle. So the stored types here have to match. Otherwise the static setter and the getters used by subclasses no longer line up with their callers.

I plan to keep the field names and getter names as they are: callAgent, callAgentConfig, pushAgent, getCallAgent, getCallAgentConfig and getPushAgent. Only their types change. That keeps the many message subclasses mostly untouched apart from whatever methods they call on the returned objects. Those call sites probably need a look, because the new interfaces may not have the same method names. For the configuration I don't want to keep a separate provider lookup, since CallAgentProvider is going away. The CallAgentService is already fetched just above, so I take the configuration from callAgentService.getSession(). That makes the static initializer depend on the service lookup having succeeded first. It did not depend on it before, but it is already cast and used in the same block. The push agent lookup stays the same SystemManager pattern with PushInterface swapped in as both key and cast.

Everything else in the class stays as it is: CallAgentId already comes from the callagent package, and the media manager and security property handling are unchanged. A test should pin down a few things. Initialization should resolve a non-null callAgentConfig through the service's session. getPushAgent() should return whatever is registered under PushInterface. A listener passed through SccpConnection.dispatchEvent should be the one getCallAgent() returns for every message instance, since the field is static. Beyond that, the remaining subclasses and callers of these getters need checking so the whole package compiles together.